Several methods on Vehicle are named in ways that hide what they return. The one that gives the 16-way heading index is called "traced forward". The one that gives the moving animation frame parity is called "current direction". The one that sets the four-way facing is called "rank". Callers in GameScreen and the tests read as if they do something else. Rename them so the names match what they do.

In GameScreen, the car sprites are drawn with getTracedForward() as the frame row and getCurrentDirection() as the column. The same getTracedForward() value is written as a byte into the "Game" save record. getTracedForward() steps through 22.5° buckets of heading and returns an index from 0 to 15. getCurrentDirection() returns 0 or 1 for the animation parity when the absolute speed is above 512, and 0 otherwise. It has nothing to do with direction. So I'm renaming them to getDirectionIndex() and getMovingFrame(), and updateRank() to updateFacing(). I'm also renaming the local turnedForward to index.

This is a pure rename. The bodies and the save byte format stay the same, so existing saves still load. The call sites to update are in GameScreen: the save routine, the traffic draw loop and the player car draw. GameplayTest also calls the index method, and the comment in Vehicle.init names updateRank. Anything else that calls these methods probably needs a look too. The existing tests already pin down the behaviour: an index of 12 at the start, and an index below 12 after turning left.